The video list screen loads nothing. Opening an author's videos or a sound's videos shows an empty list because the first page is never requested. When a request is made, the author id goes out as "music_id" and the music id as "user_id", so the server gets the wrong kind of id. I want the first page to load on open, later pages to load while the server reports more, and each id to go out under the right key.

Today the background task in ListVideoActivity calls the downloader only when `listTiktokVideo.has_next == 1` and `last_cursor > 0`. On a fresh screen there is probably no cursor yet, so the condition fails and the task returns the current page's empty videos and marks loading finished. I'll change the guard to fetch when `videos` is empty or while `has_next` is 1. I won't gate on the cursor being positive: the first page has no meaningful cursor, and a zero cursor on a later page shouldn't stop paging while the server still says there is more. When `has_next` drops to something other than 1 and videos are already loaded, the task still returns them and stops, as it does now. One edge case still needs a look: a first page that comes back empty would request again on the next load.

The key mapping is also inverted. `isOpeningVideosUser` defaults to true, and the author click passes true with the author's suid, yet the branch that sends `user_id` runs only when the flag is false. I'll flip that check and fix the field doc and the comment in the author click handler so they say true means "user_id". The other branch probably sends "music_id" and needs a look to confirm. A test should check three things: opening with the flag true sends `user_id` on the first load, opening with false sends `music_id`, and no further request goes out once `has_next` is not 1.